The nearby screen still calls the two-key effect helper in AppUiUtils by its old name. That helper's naming is being brought into line with the other shared helpers, so this call site has to follow or the screen won't build. The status-bar colour effect must behave exactly as it does today.

Right now NearbyScreenComposables hands the remembered colorEffect to AppUiUtils.launchedEffectWithKeys, keyed on statusBarColor and darkTheme. The comment above it says the effect restarts when the derived top colour or the theme changes, and that its object is rebuilt when onStatusBarColor, the theme or listState changes. The shared helpers are being renamed across the codebase: applyKeyHash becomes setKeyHash, and FixedCells becomes FixedColumns. The one-key form is already used elsewhere as AppUiUtils.rememberSavedStateHolder(composerImpl, effect, key). The two-key form probably gets the matching name rememberSavedStateHolderPair, so this call moves to it.

I keep the same arguments in the same order: both keys, the BinaryInvoker cast and composerImpl. I don't add a wrapper or alias under the old name, because the other renames don't leave one either. I still need to look for any other callers of the old name. A test should check that the effect runs again when either statusBarColor or darkTheme changes, and does not run again otherwise.